Three small faults in the user data manager give wrong results. When a user cashes out more than once before the upline's earning is collected, the upline's referral earning is replaced by the latest charge instead of growing. The device description can fail or show the wrong Android code name. The local IP lookup can return an address from a later interface instead of the first non-loopback one. Referral rewards and diagnostics should be correct.

In the cash-out path, when a referral entry for the user already exists, the code sets refferalInfo.Earning to wthCharge. Each withdrawal overwrites what the upline earned from earlier ones. It should add wthCharge instead. A test should cash out twice before the upline collects and expect the earning to double: 1000 after the first, 2000 after the second. The device-info string takes the code name as Build.VERSION_CODES.class.getFields()[sdkVersion]. That treats the field array as if its position matched the API level, and Java gives no such order. The result can be an unrelated name, or an index out of bounds. In that case the catch replaces the whole result with the exception message, and the manufacturer, model and fingerprint are lost.

I plan to scan the fields and pick the one whose int value equals SDK_INT, with an empty string when none matches. If several fields share a value, the last one scanned wins, which is fine for a diagnostic string. The IP lookup has nested loops over interfaces and their addresses. A plain break leaves only the inner loop, so the outer loop moves on and a later interface's address overwrites the result. A labelled break on the outer loop keeps the first non-loopback address found. Keeping a found flag and checking it in the outer loop would also work, but the label is shorter. Other files change at the same time, such as the referral load handling on the cash-out and account screens. I should probably check that they match what these fixes assume.